The start screen's second frame has two faults. The pulse animation keeps rescheduling itself every few seconds even after the frame's views are gone from the screen, which wastes work on views nobody sees. The "next" title text also appears on the wrong step of the sequence. The pulse should stop once the frame is detached, and the title should show on the correct step.

Right now startPulse animates the color views and then creates a DeferredRunnable(3000) whose run() calls startPulse again without any condition. The loop never ends. After the frame leaves the window it keeps animating detached views and holds onto mRoot. The simplest place to stop it is that callback. I'll guard the recursive call with ViewCompat.isAttachedToWindow(mRoot), so the chain stops by itself once the root is detached. That avoids keeping a handle to the runnable and cancelling it in a teardown path, and I'm not sure this frame has a reliable teardown hook.

An edge case: if the root is detached and later re-attached, the pulse won't restart on its own. Whatever starts it now probably has to start it again; that needs a look. Separately, the reset block that sets the title text compares mStep to 1, but the "next" title belongs to step 2, so I'll fix that comparison. Tests should check that no further pulse runs after detaching, and that the title changes only at step 2.